When fetching the library XML in CDSManager goes wrong, the download can leave its stream or file open. It can also leave a partial temporary file on disk. The error shown to the user comes from the server result, which may not describe what actually failed. Failures should release resources, remove the partial file and report a clear, translated unexpected-error message.

Right now, when the request succeeds, CDSManager opens a FileOutputStream on libraryXMLTmpFile, copies result.getInputStream() into it, and then closes the output stream by hand. If the copy throws, fos never gets closed, and nothing ever closes the input stream from the result. The catch-all handler then reports result.getErrorMessage(). The request itself succeeded, so that message is probably empty or unrelated to the real failure. A half-written libraryXMLTmpFile is also left behind, and a later run might pick it up.

I'll put both streams in a try-with-resources so they close on every path. That goes further than the change being made to the copy in BaseLibraryDownloader, which puts only the output stream in one. In the catch block, I'll delete libraryXMLTmpFile and report I18nUtils.getTranslatedResource(R.string.TR_ERROR_INESPERADO), not the result's message. A test should force an exception during or after the copy. It should then check three things: that the temp file no longer exists, that the listener receives the translated unexpected-error text, and that both streams were closed.